The converters in the Astah importer have piled up small redundancies: casts that aren't needed, temporary locals that exist only to be returned, and diagnostic codes written as bare numbers. This noise makes the code harder to read and the diagnostic codes hard to track. The goal is to tidy this file so it matches the shared diagnostic-code convention, with no change in behaviour.

In MindMapConverter, getEdgePoints stores edge.getPoints() in a Point2D[] local only to pass it straight to PointConverter.toPoints, so I can pass the call result directly. The topic traversal casts next to IMMTopicPresentation before calling topics.contains. contains accepts Object, so that cast does nothing. The add call just after it needs the cast, so that one stays. The INFO diagnostic for an ignored icon uses the literal 1013 as its code. Elsewhere in this cleanup the codes are moving to named constants on AstaImporter, such as DIAG_CODE_1003 in PresentationConverter, so I'll use AstaImporter.DIAG_CODE_1013 here to keep every converter consistent.

I should check that DIAG_CODE_1013 exists on AstaImporter and still holds 1013, since anything downstream that filters diagnostics by code relies on that value. The severity, source "net.astah.importer.asta", message binding and data array stay the same. A test should import a mind map with an unrecognised icon path and assert that the diagnostic's code, severity and data are unchanged. It should also check that the edge points and the depth-first topic order come out the same as before.